Map inversion lives in a separate helper class, CollectionUtils2, alongside the general CollectionUtils. This splits related collection helpers across two places. The picker's state-code lookup should use the single shared collection utility. Setting a state by its code must still show the matching display name.

Right now StatePickerView.setState inverts State.stateHashMap, which maps display name to code, through CollectionUtils2.invert. It then looks up the given code and puts the resulting name, or null for an unknown code, into editText. I want one utility class, so CollectionUtils gains a generic invert that builds a new HashMap from value to key. When values repeat, the last key wins. Here that is probably harmless, because each state should have a distinct code, though I'm assuming that rather than checking it.

In this view the work is only the import and the call site. Behaviour should not change, provided the new invert matches the old one, and that still needs a check. I also need to find any other callers of CollectionUtils2 before it can go. A test should pin down that setState with a known code shows its name, and that an unknown code yields null text.